When the scale has kept many readings that match no user, say ten, the stored-data dispatch dialog that appears at startup may push its "删除数据并退出" (delete data and exit) action below the list, out of reach. The user must still be able to tap it. Doing so should close the dialog and leave the kept readings assigned to no one. We need a test that guards this.

The existing tests in StoredDataTest cover handing kept readings to a user. One taps a row in datasLv, picks "Dad" in usersLv, and waits until Dad has 11 records. Nothing yet checks the case where the list is long enough to crowd the dialog's bottom action. I use the keptReadingBeforeStart helper with a distinct MAC, C1:00:00:00:00:0B, and ten kilogram values from 50 to 59. Its comment says Dad last weighed 80 kg, so none of these readings match him. I wait with pumpUntil until the latest dialog is a StorageDataDispatchDialog. Then I find "删除数据并退出" through clickableWithText on the decor view. That check probably fails if the button is not clickable or is laid out beyond the window, which is the reachability I want to pin down.

After the tap I assert that the dialog is no longer showing, which needs assertFalse imported. I also assert that Dad still has exactly one record in MeasuredDataStore, presumably his earlier 80 kg reading, so none of the ten went to him. This is a test-only change. Whether the dialog layout itself needs fixing depends on how this test runs.